The reactive library in the `cj` package now exposes its stream and scheduler types as `l_2` and `q_2`. The presenters still import and declare `cj.Observable` and `cj.Scheduler`, so the marketing selection presenter, the invite and invited-user presenters and their DI wiring no longer compile. I want this code to use the types the library provides now. Each view interface, field, constructor and local variable should use the new names. The behaviour of every presenter must stay exactly as it is: the same chains, the same scheduler hops and the same error handling.

`MarketingSelectionPresenter` holds two scheduler fields, `uiScheduler` and `ioScheduler`, both typed as `cj.Scheduler`. Its `MarketingSelectionView` interface returns `cj.Observable` from `observeMarketingChecked`, `backPressEvents` and `continueClicks`. In `attachView` it subscribes to checkbox changes and builds the continue chain. That chain shows the loading indicator, tracks the choice, switches to `ioScheduler`, updates the marketing preference and then switches to `uiScheduler`. The album-loading step builds a stream from `fetchAlbums()` and filters it for non-empty albums. All of this depends on two type names that the `cj` package no longer provides under those names.

The cause is only a naming mismatch. The library's stream type is now `l_2` and its scheduler type is now `q_2`. The operator names the code calls keep the single-letter forms they already have: `K`, `u`, `t`, `o`, `S`, and the static `D` and the `I` and `e0` used elsewhere. `ObservableSource` keeps its name, so that import stays as it is. The fix is therefore a type substitution. In this file that covers the imports, the two fields, the constructor parameters, the locals `albums`, `nonEmptyAlbums`, `marketingCheckedChanges` and `continueFlow`, and the three view-interface return types. Why these new names have such odd forms is unclear to me, but callers must reference them as they are.

I considered adding shim classes back into `cj` named `Observable` and `Scheduler` that extend the new types. That would leave the presenters untouched. I am rejecting it because implementations returning the base type would not line up with interfaces returning the subtype. It would also add a layer that hides which library type is really in play. Java has no type aliases, so using the real names directly is the honest option. I am keeping parameter and field names such as `uiScheduler`, so the `Intrinsics.f` null-check messages and the comments describing the scheduler order stay accurate.

The same substitution has to reach every place these types appear. `InviteSelectChildrenPresenter` and `InvitedUserDetailPresenter` need it, including the static `l_2.D(albumIds)` call and the local `q_2 ioScheduler`. `PendingInviteModule.providePresenter` needs it too, because its parameters feed the presenter constructor. Other modules that provide schedulers probably need the same treatment. So do the activities or fragments implementing these view interfaces, since their overriding return types must match. I still need to search the project for any remaining `cj.Observable` or `cj.Scheduler` references.

The main edge case is keeping the operator order intact while I edit. In the continue chain, `showLoading` and `trackMarketingChoice` must stay before the `K(this.ioScheduler)` hop. `updateMarketingPreference` must run after it, and `K(this.uiScheduler)` must stay last, because `ErrorHandler` and the success path touch the view. In the album step, the hop to `uiScheduler` must stay ahead of the filter and the handler, because both of them call view methods. A careless rewrite of one of these long lines could silently reorder a hop.

A test should build the presenter with controllable `q_2` instances and a fake view emitting on `continueClicks`. It should check that loading and tracking happen before the io scheduler runs, and that the preference update happens on io. It should also check that view calls such as `openNavigation` or the error dialogs happen only after the ui scheduler is triggered. A second case should feed an error into the continue chain and confirm that the loading indicator is cleared before any dialog. A third should emit on `observeMarketingChecked` and confirm that the consumer reaches the view. Beyond the tests, the whole build compiling is the main signal that no stale reference remains.